DeviceInfo is hard to read in a few places. Its Android version checks compare against bare API numbers such as 21, 26 and 28, so a reader has to recall which release each number means. The getAppName method stores the application label in a local named "version", which wrongly suggests it returns a version string. The IMSI block in getExtraData also holds the result in a temporary it uses only once. Please clean these up without changing behaviour: every version threshold and every returned value must stay exactly as it is today. This is a pure readability pass.

DeviceInfo gates device-identifier lookups on Android versions using literal integers. The target-SDK guard returns false when targetSdkVersion is above 28. The IMEI paths use the public getMeid and getImei getters from SDK_INT 26 upward and reflection from 21 upward. The subscriber-ID lookup picks the int overload of getSubscriberId above 21 and the long overload at exactly 21. getExtraData collects IMSIs only when SDK_INT is at or below 28. The logic works, but the numbers are opaque, and the comments beside them are the only hint of what they mean.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 26 becomes O and 28 becomes P. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound. That includes the strict ">" and "==" pair in the subscriber-ID code and the "<=" in getExtraData. The existing comments still describe the behaviour correctly, since they talk about API levels and those stay the same.

I prefer the SDK constants over adding my own named constants to the class, because they are the standard Android vocabulary. Lint and IDE tooling also recognise them in version checks. I considered touching the reflection or the permission handling too, but that would change behaviour. It is out of scope for a rename pass.

In getAppName the local called "version" holds loadLabel(...).toString(), the app label. I rename it to appName. The NameNotFoundException path still returns null exactly as before. In getExtraData I build the ArrayList directly from getIMSIs() and drop the HashSet temporary that is used only once. The comment about HashSet iteration order still applies, because the list is still built from that set. The fill-with-"UNKNOWN" handling for fewer than two entries stays the same.

The same pass goes through neighbouring classes: placeholder callback parameter names like "s", "o" and "i" become msg, result and code, and single-use locals are inlined. AccountManager's checkRealName parameters are renamed to uid and totalCharge to match what they carry. Those are separate edits, and this class needs nothing further from them. Before finishing I still need to check that no caller depends on anything here, though only locals change, so public signatures stay put.

Since nothing observable should change, tests should pin behaviour at the boundaries. The target-SDK check should return false for a target above P and not for P itself. The IMEI path should take the getter branch on O and reflection on LOLLIPOP through N_MR1. getSubscriberId should use the long overload on exactly LOLLIPOP. getExtraData should include the IMSI entries on P and omit them above it. getAppName should return the label or null. Running these before and after the edit should give identical results.